The nutrition options panel and its format list and description pick the wrong language. They should follow the shopping list language chosen at installation or in the preferences. That way the format files, button labels and descriptions match the language of the user's templates and lists.

The panel filters the format files by the suffix "_" plus ShoppingList.getLocale() plus ".txt". It strips that locale suffix to get the format names and asks NutritionalInfoFormat for the description in the same locale. The combo listener and the list renderer also pass getLocale() for descriptions and button labels. ShoppingList now exposes getDefaultLocale(), which reads the "defaultLocale" preference. The template store already loads templates in that locale. The nutrition formats should use the same locale so that every language-dependent part agrees.

I am switching each call in this panel, in FormatComboListener and in FormatListRenderer to getDefaultLocale(), and I am not adding a separate nutrition-language setting. The filter, the suffix stripping and the description lookup must use the same locale, or names will not match their files. Other callers of getLocale() probably need a look too. A test should set "defaultLocale", check that only files with that suffix appear as formats, and check that the description shown matches that locale.